The banner action function, which dispatches on an index, still calls several members whose names are unclear, such as a mutex method `a`, a helper `G1.e`, `screen.L`, `screen.B0()`, `stream.z()` and `.h()`, plus untyped or unknown types like `IU` and a raw `DialogControl`. Readers cannot tell what these branches do, and the calls do not line up with the public coroutine, AndroidX, RxJava and RxPM APIs the project builds against. Each branch should call the real library API for what it already does, so the file builds against those libraries and reads plainly.

Each index of the function casts `arg` and `v` and does one small action. The trouble is that several branches reach these actions through names that say nothing. Branch 2 casts to `kotlinx.coroutines.sync.a` and calls `a(null)`. Branch 5 asks for the two storage permissions through `G1.e`. Branch 21 casts to a raw `DialogControl` and calls `trigger()`. Branch 22 gets its text from `screen.L`. Branch 24 casts `v` to `IU` and goes through `ResultEmitter.emit` and `screen.B0()`. Branch 25 throttles with `z()` and branch 26 converts with `h()`. None of these names tell a reader what the branch does, and they probably do not match the APIs the project compiles against.

What each branch means can be read from its context and comments, so I map each one to its real API. The mutex branch releases the lock with `Mutex.unlock(null)`. The `null` owner is the same argument as before, and the comment about `v` being a throwable or null still holds. The permission request becomes `ActivityCompat.requestPermissions` with the same two permissions and the same request code 123. The text becomes `getString` on the same string resource. The back-press branch casts `v` to `OnBackPressedCallback`, reads `presentationModel` and passes `Unit` into `backAction` through RxPM's `passTo`, which needs a new import. Returning `unit` stays as it is.

For the dialog branch I give `DialogControl` its type arguments, `<Any?, Unit>`, and call `sendResult(Unit)`. Keeping a raw type with some trigger-like call would be the obvious shortcut, but the generic form states what result the dialog gives back. For branch 26 the `ObservableSwitchMapCompletable` goes through `toObservable<Any?>()`, so the result type is Observable as callers expect. The switchMap behaviour the comment describes stays the same. For branch 25 the comment says the throttle is in milliseconds, but `z()` gives no window. I write `throttleFirst(300, TimeUnit.MILLISECONDS)` so the window is explicit. I should check that 300 ms matches what the screen wants.

Other places need to agree with this. The function-zero provider that pairs with this one probably needs the same cleanup: the `name` property on `App`, `dateRange.observable`, `appStateUseCase.observeState(false)`, and `parametersOf` imported under the `toObjectList` name it already uses. I still need to check that `PaymentMethodScreen` exposes `presentationModel` and that the casts in branches 21 and 24 hold for what callers actually pass in. A wrong type argument would not show up as a failure of the cast itself, because the cast is unchecked and the type arguments are erased when the code runs.

Tests should fix the behaviour of each branch. Index 2 unlocks a locked mutex. Index 5 requests both storage permissions with code 123. Index 21 sends `Unit` as the dialog result. Index 24 emits `Unit` to `backAction` and returns `Unit`. Index 25 lets only the first emission through inside one window. Index 26 disposes the previous completable when a new request arrives.